Code that goes through jq2 needs to turn ARGB colour values into Compose colours. Today jq2 only exposes the material3 Button, so those colour calls have nothing to resolve to. jq2 should offer ui-graphics Color(argb) under the short name the callers already use, so they compile and produce the right colour bits.

jq2 is a thin static façade. Its only method, b, forwards straight to ButtonBridge.button, and its class comment lists only material3. The callers also reach for a colour-from-ARGB helper under the name e, and jq2 has no such method. Sibling façades such as UiPrimitives, Widgets, UiWidgets, UiKit and CallExecutor are getting the same helper under their own names (color, colorOf, fromArgb). So I follow that shape. I add a static e(long argb) that returns androidx.compose.ui.graphics.ColorKt.Color(argb) directly, and I update the class comment to name it.

I call ColorKt.Color here instead of going through a bridge object. Color(argb) is a plain function with no composition or composer involved, so a bridge adds nothing. The return type is long because Compose's Color is an inline class whose raw bits are a long. A test should pin that e of a known ARGB value gives the same bits as Color(argb), including the alpha. It should also check that an opaque value such as 0xFF000000 comes through intact.